Several activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). They also cast the result of getResources().getInteger to int before passing it to setDefaultFontSize. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Clear them out so the view setup code reads cleanly, without changing any behaviour.

In ActivityProductDetail, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. initComponent casts its lookups to TextView, WebView and Button. The WebView font-size setup wraps getResources().getInteger(R.integer.font_size) in (int), even though getInteger already returns an int. findViewById is generic over the view type, so the target field or local fixes the type and the casts do nothing. Dropping them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment, just from the inferred cast. Likewise, removing the (int) around an int does nothing.

This is a lint-style cleanup, so I keep it purely mechanical. I don't touch the WebView settings, the JavaScript flag or the null handling of htmlText. The same pattern sits in ActivityInstall's initComponent and setupToolbar, and in FragmentRecent, where view.findViewById feeds SwipeRefreshLayout, LinearLayout and RecyclerView. I clean those in the same pass. Other classes probably need a look for the same casts. No new test is needed. A build without cast warnings and the screens inflating as before are enough.